CurtainVideoView offers no way for callers such as GiftView to hand over an end-of-video callback, ask whether playback is running, turn looping on or off, set an aspect ratio, or reach the poster image. GiftView needs these to drive the gift animation, so they should be available as public methods.

CurtainVideoView already keeps a Runnable endCallback, a looping flag, an aspectRatio field, a mediaPlayer and a posterView, but callers cannot reach them. GiftView now passes an ActionCallback to curtainVideoView.setCallback, so I need a setter that accepts that type. I will wrap it in a Runnable rather than changing the field's type, so the existing code that runs endCallback on completion or host stop stays untouched. A null callback clears endCallback instead of wrapping null, so nothing downstream has to guard against a null delegate.

isPlaying returns false when mediaPlayer is null, which covers the time before setup and after release. setAspectRatio calls requestLayout because the measure pass reads the ratio, and 0 means RelativeLayout measures on its own. setLooping only stores the flag, so I still need to check where looping is read and whether it affects a player that is already running. getImageView returns posterView directly. Tests should cover null and non-null callbacks, isPlaying with no player, and a re-measure after setAspectRatio.